Several screens render badly. On a team's season page, a last-matches entry does not read as one row: the score has no separator and the result letter, venue and opponent land in odd places. On a player profile, the labels (Uyruk, Mevki, Yaş) are not next to their values. The share button in the player profile's bar and in the match centre takes no width, so users cannot see it. On the live-scores list the away team drops under the home team. Each match should read as one line, each label should sit beside its value, and sharing should be visible.

Today the team page test reads the texts of team_last_matches_container and expects, from index 1 to 8, "Boğaziçi", "0", "2", "KENDİ SAHASI", "M", "MAĞLUBİYET", "Karadeniz". That order shows how the row is built now. The score has no separator, and the result letter, venue and opponent come in an order no reader would follow. The profile-opened variant leans on the same order and takes "Karadeniz" from index 7. I want the row to read left to right as a match line: the result letter "M", the home team, "0", a "-", "2", the away team, then the venue "KENDİ SAHASI" and the result "MAĞLUBİYET". With that order the opponent sits at index 6 and the window becomes indices 1 to 9. I keep index 0 out of the check, as before, since it probably holds a heading or date that this work does not touch.

I check text order, not pixel positions, for the last-matches row. Screens.texts walks the view tree, so the order it returns follows the layout's child order. That is stable across screen sizes, and it already works as this suite's check. For the player profile I use the same idea: "Uyruk" must come right before "Türkiye" in the decor view's texts, found with Collections.indexOfSubList. A label directly followed by its value is the sign that each pair now shares a line. Before, containsAll only showed that both strings were somewhere on the screen. I check only one pair, since all three pairs probably share one layout.

The share buttons are a different kind of fault. The views are there and findViewById finds them, but they get no room in the bar. So the useful check is that toolbar_share_layout on the player screen, and article_detail_share_layout in the match centre, has a width greater than zero after layout. A visibility check would not catch this, because a view can be visible and still have zero width. The match centre check goes right after opening, before the score assertions, so it does not depend on anything tapped later.

The live-scores list is covered in the scores tests: on the first row, team_home_name and team_away_name must have the same getTop, which is what "side by side" means. These tests pass only once the layouts behind them are reworked: the last-match row, the player info block, both toolbars and the score row. Each of those layout files still needs a look to see which container forces the wrapping, so the tests end up pinning the intended order and sizing and not some accidental one.